The cancel-success screen uses the bare number 33 as the span flag when it bolds the customer-support phrase and makes it tappable. The same magic number appears in the shared text-link helper. A reader has to look up what 33 means, and a comment is the only thing explaining it. The flag should be readable in the code itself so it is clear and harder to get wrong, with no change in behaviour.

In CancelSuccessObserver I build a SpannableString from getDetailText() and find the customer-support phrase with StringsKt.indexOf, ignoring case. Over that range I set a bold StyleSpan and a RentalCancelSpan, and both calls pass the literal 33. The comment says 33 makes the span exclusive at both ends, and the other helper's comment names it SPAN_EXCLUSIVE_EXCLUSIVE. I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE here, which means importing android.text.Spanned. That constant has the same value, so behaviour stays exactly the same. I'm using the framework constant rather than a local named constant because it is the standard Android name and needs no new code. I'll cut the comment down so it only explains why exclusive-exclusive is wanted, now that the value itself isn't obscure.

The two spans must keep identical start and end values, so that the bold part and the tappable part keep matching. I'm not touching the range computation. If indexOf returns -1, setSpan fails the same way it did before, and the shared helper still catches IndexOutOfBoundsException. I'll make the same swap in TextLinksKt, where the ClickableSpan also uses 33. A test only needs to confirm that both spans cover the same range and report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags.